The "During a workout" settings section gives no way to reach the lock-screen settings. Users can only land on that section by a direct route, so options such as showing lifts on the lock screen are effectively hidden. The section should end with a row, titled like the lock-screen section and carrying its footer text, that opens the lock-screen settings when tapped.

Today `oe7` draws the rest-chime switch when the device has a "rest_sound" channel, then the keep-screen-on toggle (`TrialStatusDialogAction` kind 2 over `keepScreenOn`), and stops there. It already receives the section callback, `openSection`. The header comment even says that callback has no control here. So the plumbing to open another section exists but is never used, and the lock-screen section has no entry point from this screen. The existing test works around this by opening "settings/lock_screen" directly.

I'll add a final row built with `ModifierCompanion2.row`, the same helper that draws rows elsewhere, rather than a bespoke clickable. The title is the string from `SettingsSection.LOCK_SCREEN.title`, so the label follows that section's own title and doesn't need a duplicate string. The subtitle is `settings_lock_footer`. The accessibility label comes from `settings_row_open_label` formatted with that title, and the row takes a small padding. Tapping it calls `openSection`, and I'll rewrite the header comment to describe the row. The test should open Settings, tap "During a workout", wait for the footer text "Shown on the lock screen while you train.", scroll, tap "Lock screen", and confirm "Lifts on lock screen" appears. That proves the lock-screen section is reachable through the real navigation path.